The order-question submit screen passes the literal -1 to setResult to signal success, with a comment to explain it. It also keeps a throwaway local for the upload response. Both make the success path harder to read than it should be. Clean this up without changing what the caller receives.

In SubmitOrderQuestionActivity, the upload callback's onSuccess stores response.body().getData().toString() in a local called choose_rent_pics. It uses that local only once, to call req_commit. The commit callback then calls setResult(-1, null), shows the server message with ToastUtil, and finishes. The -1 needs a comment to say it means RESULT_OK. The local adds a name that explains nothing and carries a confusing label.

I'll use the Activity's RESULT_OK constant directly and shorten the comment. I'll also pass the string straight into req_commit. RESULT_OK is -1, so the caller still gets the same result code and a null intent. The toast and finish order stay the same, so the change is behavior-neutral. The existing getData() call can still throw if the body or its data is null, and that stays as it is. A quick check should confirm the caller's onActivityResult still sees RESULT_OK after a successful submit.